When the cache spills expired entries to disk, a later spill can reuse the file of an entry that is already on disk and overwrite it. Reading such an entry back then returns another entry's value. Each spilled entry, including after a snapshot restore, must keep its own value.

Right now the expiry loop names each serialization file by `i`, the entry's position in the list at that moment. The folder is `i / 1000`. Positions are not stable. After an entry is removed, every later entry shifts down. A newly added entry that expires afterwards can then get a position number whose `.dat` file still belongs to an entry spilled earlier. `expireCachedObject` writes over that file, and the older entry reads back the wrong value. A cache built on the same directory, such as one restored from a snapshot, probably hits the same clash because its positions also start at zero.

I want a number that does not depend on position. A per-instance counter that skips any number whose `.dat` file already exists covers both cases: clashes within one cache and files left by an earlier cache in the directory. The folder is then computed from that number, so folder creation still happens when the thousand-bucket changes. `CacheManager` has the same loop and needs the identical fix.

A test should pin down that a first cache spills to `0/0.dat` and `0/1.dat`. After removing one entry, adding another and spilling again, each key must read back its own value. A snapshot restore must also return the right values.